Loading an InfoScope file currently accepts whatever object graph its embedded serialized model contains, whether the model is a zip entry or the whole gzip body. It also only prints errors from malformed XML or I/O, so the load carries on with a null document. InfoScope files should accept only the model and cell classes they legitimately contain, and a broken file should fail the load with an exception the caller can see. TreeMap and PCoord files need the same behaviour.

Today InfoScopeDataSource reads the model with a bare ObjectInputStream in two places: the "datasource.ser" entry of a zip and the whole body of a gzip file. Every class on the stream gets instantiated. Checking the result afterwards is too late, because the full graph has already been built by then. I'll attach an ObjectInputFilter to each of those streams. I'll also use a per-stream filter rather than a JVM-wide one, because the rule belongs to these document formats and not to the whole application. The filter goes in a package-private SerializedModelFilter holder shared by TreeMapDataSource and PCoordDataSource. It allows com.daltevex.**, DefaultTableModel with its supertypes and field types, and the JDK value types used in cells. It ends in "!*" so everything else is refused. Any class the real models carry but the list misses would now break loading valid files, so the list needs care.

The other problem is the printStackTrace calls. A ParsingException, IOException or SQLException gets printed and then swallowed, so indat can stay null and only the assert or a later NPE notices. I'll wrap ParsingException in an IOException and rethrow IOException and SQLException, including from the outer zip loop. The load signature probably already declares both exceptions, but that needs a look. The tests should put a ConcurrentHashMap in both the zip entry and the gzip form of each document type and expect InvalidClassException. They should also check that malformed XML makes the load throw.